After the watch error ("异常处理") screen is recreated, for example after rotation or after the process is restored, the list and record tabs can show stale or overlapping content. The screen should reuse the fragments the system restores so only one live copy of each tab exists.

In its setup code the activity always builds fresh instances with WatchErrorListFragment.newInstance() and WatchErrorRecordFragment.newInstance(), then calls showFragment on the list fragment. When the activity is recreated, the FragmentManager has already restored the old fragments. The activity's fields then point at new, unattached objects while the restored ones stay in the manager. Switching tabs works on the wrong instances, so old fragments can stay visible under the new ones, or a second copy gets added.

I plan to look each one up in getSupportFragmentManager() by tag first, using the class name, and fall back to newInstance() only when nothing is found. I could guard on savedInstanceState instead, but that misses the record fragment, which is only added the first time its tab is picked and so may not exist after a restore. A per-tag lookup with a fallback covers both cases. This only works if showFragment adds fragments with getClass().getName() as the tag, which I still need to confirm. A test should recreate the activity with each tab selected and check that the manager holds only one instance of each fragment.